The security tests carry an unexplained "i6-" prefix in their fixture names: the OAuth test user, the secured echo endpoint, and the open endpoint the tests hit. Someone reading the tests can't tell what "i6" means. It looks like leftover internal shorthand rather than something that describes the test. Please give these fixtures neutral, self-describing test names across the OAuth and header-transport tests. Keep every test checking exactly the same behaviour.

Today OAuth2Test defines an EchoController with a GET mapping under /api/secured/i6-echo that returns the principal's name. It also has a POST mapping at /api/i6-open that returns "open". The USER constant is "i6-oauth-user". HeaderTransportTest calls the same two paths, probably relying on the EchoController that OAuth2Test declares, and saves a user named "i6-header-user". Nothing in the assertions depends on the "i6" text itself. They check status codes, the echoed principal against USER, the presence of X-Auth-Token, and the "Unauthorized" error body.

I'll switch the prefix to "test-" everywhere it appears: the user constant, both request mappings, and every URL that targets them. That means /api/secured/test-echo, /api/test-open, "test-oauth-user" and "test-header-user". The path mappings and their callers must change together. If a mapping is renamed but a caller still hits the old path, the request lands on an unmapped path, and the status-code assertions would start failing for the wrong reason. The secured path also has to stay under /api/secured/ so the token requirement still applies, and the open path has to stay outside it.

Because USER feeds both the token request and the echo assertion, renaming the constant keeps them consistent. The header user is passed inline in several places, so each use needs the same new name. Before finishing I'll search the rest of the project for any remaining "i6-" strings, such as other tests or fixtures, so nothing points at a path that no longer exists. The tests themselves stay the same and should still pass unchanged.